Several fields on the map actors have names that say nothing true about what they hold, and this makes the drawing and animation code hard to follow. On NpcSprite, the field that picks the image slot (at id + 4200) for a sprite strip is called iconId. On Npc, the byte that decides whether the figure only plays its strip by itself is called accessoryItem. Related fields elsewhere have the same problem. These should be renamed to match what they actually do, so readers stop being misled. Behaviour must stay exactly the same.

NpcSprite draws a frame out of a vertical strip. It looks up the slot at iconId + 4200 and takes the row iconOffsetY * frameIndex, at width iconOffsetX. The portrait draw uses the same slot, takes row 0, and clips the graphics. update() checks accessoryItem: when it equals 1 the NPC only steps its own frames, and for any other value it falls back to super.update(). The Npc doc comment already describes accessoryItem as that "1 when the figure only plays its strip by itself" flag, so the name is plainly wrong. iconId is also confusing, because the class draws a separate icon through imageId with GameConstants.loadIcon. I'll rename them to stripId and stripMode.

I'm doing a straight rename and leaving the logic alone. I could also tidy the duplicated Painter.getSlot lookup in draw, but that is a separate change and could hide a mistake inside a rename. The slot offset of 4200 and the anchors 33 and 17 stay as they are. The comment that mentions the slot id needs updating so it names stripId.

Other places have to change at the same time. The loader in GameConstants reads these fields from the map stream, and the order of the reads must not change. Npc declares accessoryItem. In the same pass I'm fixing a few other misleading names: in Pet, monsterType becomes petType and slowdown becomes catchUp, and the owner's monster becomes pet. On the shared character fields, pathStep and statusLevel become castDamage and castHitType wherever spawnEffect and the damage popup use them. I still need to search the whole project for any remaining references.

There is no behaviour to test beyond compiling. At most, a check should confirm that loading a map still fills the renamed fields in the same read order, and that an NPC with stripMode 1 still cycles its frames while others take the base update.